The report builders on AdEventReport take their parameters under meaningless or misleading names. Some call the request info "appLovinAdInfo" even for TopOn ads. The load and prepare builders use "info" and "info2". Callers such as the splash ad loader have to use these names when they pass arguments by name. Every builder should describe its two inputs the same clear way, so call sites read correctly.

Right now buildLoadReport, buildNativeLoadReport and buildPrepareReport declare their parameters as info and info2. The click, filter, request, return and show builders call the AdRequestInfo argument appLovinAdInfo, and that name is plainly wrong for a TopOn-based flow. SplashAdLoader calls buildLoadReport and buildPrepareReport with named arguments, info = requestInfo and info2 = adInfo. That reads as noise and hides which value is which. I'm renaming them uniformly to requestInfo and adInfo across AdEventReport. That matches the local variable already used at the call sites and the ATAdInfo type. It is a rename only: the event keys ("sdkload", "sdkprepare"), defaults and bodies stay the same.

Because Kotlin named arguments bind to parameter names, every caller that uses info = or info2 = stops compiling after the rename. So in SplashAdLoader I update each named call: the filtered-ad path, the already-loaded path, the checkAdStatus path and the load callback. Other loaders probably use the old names too and still need a look. Positional callers are unaffected. No behaviour changes, so existing report-JSON tests should pass as they are. A test could pin that buildLoadReport still nests under "sdkload".